PlacePathUseCase declares its lazily resolved PlaceRepository dependency with an unclear wrapper type, g_2 from the package l. The dependency should be typed with the standard Lazy wrapper. That lets readers understand it, and the generated factory and other injected classes can agree on one well-known type.

Right now PlacePathUseCase imports l.g_2 and holds a g_2<PlaceRepository> field. It takes the same type in its package-private constructor, which passes the wrapper straight through. It does not resolve the repository at construction time. What g_2 is remains unclear from the name. The use case only needs a deferred handle to the repository, so I am retyping the field and constructor parameter as kotlin.Lazy<PlaceRepository>. The super call, the SelectedMarket argument and the field assignment stay as they are.

This only works if the injection side agrees on the type. PlacePathUseCase_Factory has to take Provider<Lazy<PlaceRepository>> in its constructor and in create, and Lazy<PlaceRepository> in newInstance. Any module that binds this wrapper type probably needs a look too. ExternalSitePresenter uses the same wrapper and is moving to Lazy as well. Call sites that read the repository through the wrapper still need checking. A test should build the use case through PlacePathUseCase_Factory.newInstance with a Lazy that has not been resolved yet. It should assert that construction does not force the repository.